The shared parcel creators, ParcelCreator among them, implement Parcelable.Creator<Any>. Every class that hands one out as its CREATOR therefore gets an untyped creator, and callers have to cast what it returns. The goal is a creator that can be declared for the concrete type it serves. Index dispatch and the existing read and array behaviour should stay exactly as they are, so nothing written to a parcel changes meaning.

Today ParcelCreator takes a type index, and its createFromParcel returns Any chosen by a large when over that index. Cases 0–7 and 16–28 read positionally and 8–15 use tagged fields. newArray returns Array<out Any?> built with arrayOfNulls of the matching concrete class. Because the class is fixed to Parcelable.Creator<Any>, no CREATOR field can be typed to its own class. I want to add a type parameter T without touching any of the branch logic. So I'll rename the two existing functions to private createAny and newArrayAny, keeping their bodies intact, and add thin overrides that cast: createFromParcel returns createAny(source) as T, and newArray returns newArrayAny(size) as Array<T?>. I'm not pushing T into every branch, because each branch produces a different concrete type, so a cast at one boundary is the honest option.

These casts are unchecked. The generic cast is erased, so createFromParcel won't fail at that point if an index and T disagree. Any mismatch would surface later, at the caller. The array cast is erased the same way, and the real element type still comes from the arrayOfNulls branch. The sibling creators, ModelParcelCreator, MultiTypeParcelCreator, ParcelableCreator, ParcelableCreatorDispatcher and ParcelCreatorFactory, get the identical treatment. Every place that constructs these creators probably needs an explicit type argument now, and that still needs a look. A test should round-trip a few indices and check that newArray yields arrays of the expected component class.